TextLayout carries leftover locals that nothing reads. One is a temporary string in the draw routine that exists only to be passed once. The others are a computed total height and slack at the end of the layout pass that are never used. They clutter the code and trip unused-variable warnings. The class should read cleanly, and drawing and layout must behave exactly as they do now.

In the draw method, textBuffer.toString() goes into a local textString. That local is used once, as the argument to graphics.drawString, with Graphics.TOP|Graphics.HCENTER anchoring. I can pass textBuffer.toString() straight to drawString. charCount is still set first, and the color and font are still set before the draw. At the end of the layout routine, after the flushRow check calls flushLine, the code computes totalHeight as lineCount * lineHeight and slack as Math.max(0, totalHeight - visibleHeight). Nothing reads either value before the method returns, so both are dead. Neither expression has side effects, so deleting them changes nothing at runtime.

I am not moving slack into a field or wiring it into scrolling. That would be a change in behaviour, and this pass is only about clarity. It matches the same tidy-up in RaceScene, Car and the other classes. A test would pin down that centred drawing and line counting behave as before.